The shorts pager adapter calls cryptic members: `n()`, `n0`, `a()` and `W(bundle)`. They correspond to nothing in the real AndroidX fragment and ViewPager2 API, so the class is hard to read and doesn't line up with the documented base-class contract. It should use the standard named API and keep the same behaviour.

Today `ShortsPagerAdapter` passes `shortsActivity.n()` and `shortsActivity.n0` to the `FragmentStateAdapter` constructor. It overrides `a()` to return `shorts.size()` and hands each `ShortsPlayFragment` its bundle through `W(bundle)`. From context, the constructor wants a fragment manager and a lifecycle. The count override must be the adapter's item count, and the bundle call stores the fragment's arguments. I'll use `getSupportFragmentManager()`, `getLifecycle()`, `getItemCount()` and `setArguments(bundle)`. Neighbouring classes are moving the same way, for example `ShortGoodsAdapter` going to `getItemCount`/`onBindViewHolder`, so this keeps them consistent. I'm not adding wrappers or aliases that keep the short names alive.

The rest stays as it is. The `p2_2.k` argument checks remain, the "shorts" serializable key is unchanged, and `fragmentsByPosition` still overwrites entries on re-creation and never removes them. The real risk is an override that no longer overrides anything, so the compiler's `@Override` check must pass. A test should check three things: the item count equals the list size, each created fragment's arguments carry "shorts", and the created fragment is recorded by its position.